The driver search result row uses its own path to show the one-year return and the lowest monthly performance. Other quote rows, like the market fund list, are moving to a single shared way of showing a signed, sign-coloured percentage. The driver row should show these two values the same way as those rows. That includes the "-" in the even colour when a value is missing, so that returns look the same everywhere.

Right now SearchResultDriverVH converts return1year and yearLowestPerformance to Double. It falls back to Double.MIN_VALUE when a value is null and passes the result to PopupUtils.setChangeValue. The shared helper changeColorRes in app.quote.ext, and the display-string code in FundDetail and MyFundDetail, use Float.MIN_VALUE as the "missing" marker. A Double sentinel does not line up with that convention. The driver row is also one of the last places still going through PopupUtils for this, while MarketFundVH moves to a TextView extension next to changeColorRes. I will add setPercentColor(value: Float) there. It sets text from TextHelper.formatWithDefaults(value, true) and colour from changeColorRes(value). Then I will switch both driver fields to it, converting with toFloat() and falling back to Float.MIN_VALUE. The PopupUtils import here can then go.

Float.MIN_VALUE is positive, so changeColorRes would colour it with its positive branch unless that case is handled. I need to check whether changeColorRes or formatWithDefaults special-cases the sentinel so that a missing value really shows "-" in the even grey. Narrowing to Float may also lose a little precision on large values, which is fine for display. A test should pin down a positive, a negative, a zero and a null value for both fields, checking the text and the colour of each.